When someone asks the map to locate them after having refused the location permission, nothing visible happens: the request is silently ignored. The first time they ask, they should be offered the permission again, but later requests must not keep prompting them.

Today, when GpsUtils reports PermissionOffOpenSettings, LocationRepository maps it to Result.Ignored, so a user who once refused gets no response when they tap to be located. I am letting listen take a force flag so that this state yields PermissionRequired. Something still has to decide when to force, and that must survive restarts. Otherwise we either never re-ask or nag on every tap. PromptPreferences already holds one-shot flags like SHOW_EXPLORE_STOPS_PROMPT, so a persisted boolean belongs there. I don't want to scatter raw preference access into the UI.

I'm making it a single read-and-mark call, requestLocationPermission, that returns true only on the first call and records LOCATION_PERMISSION_REQUESTED at once. That way no caller can forget to mark it. The key defaults to false, so clearing app data re-enables the one retry. How the caller passes the result into listen(force) still needs checking. A test should pin down that a fresh store gives true, then false, and that a second instance on the same store also gives false.